Several identifiers in the puzzle game are misspelled. In the game view these are the height field `mHight` and the public shuffle method `stateRamdom`. The misspellings make the code harder to read and search. Callers should be able to use the correctly spelled names, and the game's behaviour must not change.

Inside the game view, `mHight` holds the bitmap height. It is set next to `mWidth` when a new puzzle bitmap arrives. The public method `stateRamdom(int complexity)` builds the shuffled piece order for a `complexity × complexity` grid. Both names are plain typos. Because `stateRamdom` is public, renaming it means updating every caller. The puzzle activity calls it in at least three places, when restoring a level, when starting a level and when reshuffling, and I still need to search the project for any other callers. The one other use of `mHight` in the view, the assignment from `getHeight()`, also has to be renamed, or the build breaks.

I am renaming the identifiers outright and not keeping a deprecated alias. No external API depends on these names, and an alias would keep the typo alive. While I am at it, I am fixing the other misspellings across the project: `dataScream`, `elemen`, `isDirectoryOrArray`, `mEnviroment_change` and `inflator`. This is purely a rename. The shuffle algorithm and its duplicate-rejection loop stay as they are. The main check is that the project compiles. A small test could confirm that `stateRandom(4)` returns 16 distinct values.